The code that tracks the game timer and lays out the board has small readability problems. The helper that formats the elapsed play time carries a doubled word in its name. One visibility call uses a fully qualified name. The tile ratio math has a cast it does not need. The seconds conversion uses a bare 1000. I want these cleaned up so the code reads clearly, with no change to what players see in the time display, the finish dialog or the board layout.

The private helper getFormattedPlayTimeTime turns mPlayTime into a minutes-and-seconds string. It has two callers: the finish-dialog code, which appends the result to the FinishText string, and the time-view update, which appends it to the Time string. I'll rename it to getFormattedPlayTime and update both callers. It is private, so nothing outside this class can depend on the old name. It does no harm to search the project for the old name anyway.

Inside the helper, the milliseconds are divided by a literal 1000. I'd rather use ONE_SECOND, which the class probably already uses for its timer ticks. I still need to check that it is an int equal to 1000, or the displayed seconds will drift. The cast applies to mPlayTime before the division, so the integer result is the same as now.

In newGame, android.view.View.VISIBLE can become View.VISIBLE. The class implements OnClickListener, so View is probably imported already, but I'll confirm the import. In the layout code, (float)mRow/(float)2 and the mColumn version already promote to float from the first cast, so dropping the second cast leaves width_height_ratio unchanged. None of this should change behaviour. A test worth pinning down checks the formatted time for a few mPlayTime values around minute boundaries, such as 59,999 and 60,000 ms, before and after the rename.